The "cancel an export before its render starts" steps (start the save screen with tasks held, tap cancel, release, wait for the toast) are copied by hand into more than one test, and so is the MediaStore photo-file lookup. The copies drift: one waits for a specific toast text, the other for any toast. Tests should share one routine for each, so a fix lands everywhere and a stale toast cannot satisfy the wait.

Right now aRenderCancelledBeforeItStartsShowsTheMessageAndLeavesNoFile holds tasks with AppHost.holdTasks, builds SaveActivityMediaEncoder from the intent, clicks R.id.buttonCancel, counts the latch down and waits until ShadowToast.getTextOfLatestToast is non-null. ThemeKindsTest repeats the same steps but waits until the text equals "Can't create video", probably because an earlier toast in that test would already make "non-null" true. I want one static helper, cancelBeforeTheRender(Intent), next to export() and outputs() in this test class. It calls ShadowToast.reset() first, so the wait for any toast only ends on a toast raised by this cancel. Callers then assert the exact text themselves. This beats adding a text parameter to the wait: the wait stays generic and the assertion shows clearly in each test.

ThemeKindsTest then passes AppHost.started(preview, ...) straight into the helper and asserts "Can't create video". Both tests still need to check that the message is right, and the encoder test that no output file is left. While I'm here, the MediaStore cursor loop copied between PhotoPartTest and GalleryActivityTest becomes a shared photoFiles() in GalleryActivityTest, and each caller writes to or deletes the listed files.